Two failures in the SDK need fixing. When external storage is unmounted, log upload always fails. The log folder is built as the files dir path joined to the timestamp with no separator, and the zip still points at the external openim directory, which may not exist. Logs should be collected and zipped inside the app's files directory instead. Separately, a URL_VIEW_TYPE push whose URL no app can handle crashes the push receiver. It should be ignored and logged.

In LogUpload, the mounted branch creates OPENIM_MONITOR_DIR and puts both the timestamped folder and the zip under it. The unmounted branch sets monitor_home to getFilesDir().getAbsolutePath() plus tempfilename with no "/" between them. zipFilePath stays as OPENIM_MONITOR_DIR plus filename, so the zip targets a directory nobody created, and the upload returns false. I'll introduce a monitor_dir base that defaults to OPENIM_MONITOR_DIR. In the unmounted case it becomes the files dir plus "/". Both monitor_home and zipFilePath will derive from it, so the two can't diverge again. I prefer this to patching only the separator, because the zip path was the actual failure. The test's unmounted case flips to expecting success: the zip and the log_monitor.log folder should appear under getFilesDir(), and openim should not exist. I also want a real failure case. A plain file sitting where the openim folder goes under MEDIA_MOUNTED blocks the write, so the upload should fail and the file should be left intact.

In TCMSBroadcastReceiver, URL_VIEW_TYPE calls context.startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException, so an unresolvable scheme throws out of onReceive. I'll wrap the call and log through PushLog.e. The test needs shadowOf(app).checkActivities(true) so Robolectric actually throws for an unresolvable "nosuchapp://p" URI. It should then assert that no intent is reported, and the following XPUSH_NOTICE_CLEAR case should still run normally.